The show details screen loads its show through an anonymous callback, so the saved instance state and the owning activity are reachable only as captured variables. Work that the callback posts after loading needs both by name to restore the screen correctly.

Right now loadShow builds an anonymous LoadCallback<TvShow> and hands it to TvShowDetailsLoadTask, which runs on BackgroundTask2.q. The callback can use savedInstanceState only as a captured final local, and it reaches TvShowDetailsActivity only through the implicit outer reference. Neither is a field that other code can read. The ShowDetailsRunnable that the callback posts needs the activity and the bundle to restore from.

I will add a small public abstract inner class implementing LoadCallback<TvShow>. It holds the activity as TvShowDetailsActivity.this and the bundle passed to its constructor, both as public final fields. The anonymous callback then extends it, so its onSuccess body stays as it is. I prefer this to passing both values into every runnable separately. TvShowEpisodesDetailsActivity gets the same shape with its own callback class.

savedInstanceState is null on a first launch, and the field just carries that null. The runnable must still handle it, and I need to check that code. The callback already held the activity implicitly, so its lifetime does not change. A test should pin down that savedState is the bundle given, that activity is the outer instance, and that onSuccess behaves as before.